When the UC SDK fails to initialise, the game only sees an "init failed" toast and never hears back about the login it asked for, so it waits forever. Likewise, if calling the SDK's exit throws, the game gets no quit signal. Both paths should give the game an answer.

Today `onInitFailed` logs and shows a toast saying "init failed", then returns. The engine's pending login never gets a result, because init is only started from `login()`, so a failure here means a login caller is still waiting. The fix is to report that login as failed, passing the init failure reason through `SdkUc.this.loginFail(reason)`. That way the engine receives a login result with the SDK's reason as its description. The toast stays as it is. The test should dispatch the init-failed event with a reason and check two things: the toast still reads "init failed", and a second login callback arrives carrying that reason, instead of the callback count staying at one.

In the exit path, `UCGameSdk.defaultSdk().exit(...)` can throw. When that happens, the catch block only prints the stack trace. With no exit dialog on screen, nothing will ever confirm the quit, so I call `quitResult()` in the catch and the game quits at once. Ideally a test would make exit throw and then assert that the quit result is delivered.